The generated binding classes' static inflate and bind methods read an internal DataBindingUtil mapper field into an unused local, just to force initialisation. The field is named inconsistently across bindings (`a` in some, `sMapper` in others). Binding creation should rest on the normal mapper lookup, not on that field.

Right now every convenience overload in this binding, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first assigns DataBindingUtil.a to a local mapper that nothing uses, with a comment saying this makes sure DataBindingUtil is initialised. Other bindings do the same through DataBindingUtil.sMapper. So these classes depend on a non-public field whose name is not even consistent. The overloads then hand off to the versions that take a null component, and those probably go through DataBindingUtil anyway, which should initialise it on its own.

Rather than picking one field name and keeping the reads, I am dropping them in this binding and all the others. I am also supplying the mapper that DataBindingUtil loads by name, a MergedDataBinderMapper that delegates to com.customer.hungrez.DataBinderMapperImpl, which also adds the library adapters. The argument forwarding stays the same. Tests should check that each overload still returns a binding for its layout, including a null root and both attachToRoot values, and that bind(view) works on a view inflated from that layout.